SpeedPointFactory does not compile. It extends Lambda and implements Function1 without importing either. It also trims its tick-mark label through StringsKt.K0, which is an opaque name. The pace axis labels should build against the standard Kotlin library with the same trimmed text.

The tick label for index i is built from the pace d + i*15. The factory formats that pace with PaceFormatter, drops the last character, and positions it at (d3 - startValue) / (endValue - startValue). Odd indices are flagged. The class uses Lambda, Function1 and StringsKt but has no imports for them. The trimming goes through StringsKt.K0(..., 1), whose meaning I can't tell from its name. From context it presumably removes one trailing character.

I add the three kotlin imports and call StringsKt.dropLast(text, 1). That states the intent and matches what the sibling LabelFactory is moving to for its split-time labels. I'm not adding a local helper. dropLast handles strings shorter than one character without throwing. The position math and the odd-index flag stay untouched. A test should pin one index's label: the formatted pace with exactly one trailing character removed.